ChannelsObserver no longer fits the rest of the app. It still imports FeedAdapter and ServiceLocator from their old packages, while neighbouring classes already use services.ServiceLocator. It implements a lifecycle observer under the unclear names h0 and a. It reads one-time feed entries through a claim method and entry subtypes that do not match the current FeedEntry and token types. It also declares a LinkItem variable for what is really a NewspapersAdapter. The class should build against the current names and read clearly, with unchanged behaviour for channel lists, feed entries and player progress.

The observer switches on kind. Kind 0 takes a channel list for a ChannelsFragment and reuses the RecyclerView's NewspapersAdapter if one is attached. Otherwise it builds a new one and sets its list and select listener. Kind 1 takes a one-time token for a HomeFragment, claims its content and acts on it. A refresh-type entry calls refresh(true). A service-change entry looks up the current service, does nothing when there is none, and otherwise passes it on before reloading. Any other kind forwards player progress. The callback is exposed as a() on h0, which hides that this is the androidx lifecycle Observer and its onChanged. The local in case 0 is typed LinkItem, which does not match the NewspapersAdapter it holds.

I want to point the imports at feed.FeedAdapter and services.ServiceLocator, matching the other classes that already use that locator. The class will implement Observer with onChanged, and the local will be typed NewspapersAdapter so the LinkItem import can go. Keeping shims in the old packages would also work, but it would leave two names for the same thing. For kind 1 I'll call tryClaim() and test for FeedEntry.LoadingEntry and FeedEntry.EmptyEntry. I still need to check that these really correspond to the old refresh and service-change meanings. Swapping them would trigger the wrong action without any compile error. Any other caller of the old claim method or entry subtypes probably needs the same update.

The null checks must keep working: a null token, a null claim result and a missing service all leave things untouched. Tests should pin these down. Kind 0 must reuse an attached NewspapersAdapter. A LoadingEntry must call refresh(true) exactly once, and delivering the same token again must do nothing. An EmptyEntry with no current service must leave the feed alone.